StsGetTokenRequest and GetCosTokenRequest extend UresServantRequest as a raw type, and their getRspProxy returns plain MessageNano. As a result, callers lose the concrete request and response types and have to cast the result to UresExt$StsGetTokenRes. Both classes should declare their real request and response types, so that their responses come back already typed. That lets the compiler catch mismatches, the same way other typed request classes in the project work.

Right now both nested classes extend UresServantRequest with no type arguments. The base class is declared as UresServantRequest<Req extends MessageNano, Rsp extends MessageNano>, so raw use erases both parameters. Each getRspProxy builds a fresh UresExt$StsGetTokenRes through createResponse, but it is declared to return MessageNano. Any typed access to the response therefore needs a downcast somewhere downstream. The two classes send the same StsGetToken request and response messages and differ only in function name, so they get identical type arguments: UresExt$StsGetTokenReq and UresExt$StsGetTokenRes.

I'll parameterize both class declarations and narrow getRspProxy to return UresExt$StsGetTokenRes. Covariant return keeps the override valid. Casting at call sites is the obvious alternative, but it only spreads the problem around. The constructors already take UresExt$StsGetTokenReq, so super(req) fits the Req parameter. I should check that createResponse's declared type matches, since it is assigned to a UresExt$StsGetTokenRes local. The same pattern applies to other raw subclasses, such as WebFunction.ClientLogCounter, so those get the same treatment. Callers that currently cast the result can probably drop the cast, which is worth a look. A test, or just compiling, should confirm that getRspProxy on each class returns a UresExt$StsGetTokenRes instance without a cast, and that each call yields a new, empty object.